This class reaches its work-database migrations, message building, error throwing and lowercasing through small local wrappers, such as a migrations holder with step-numbered constants and a text-style helper, although shared helpers already do the same job. The step numbers do not say which schema versions each migration joins, so checking the migration chain is error-prone. I want this code to use the common helpers instead, with unchanged behaviour: the same migration path, the same warning and error texts, and the same pinyin normalization. That leaves one place to maintain each piece of logic.

Right now the work-database builder registers migrations such as WorkMigrations.MIGRATION_STEP_1 through MIGRATION_STEP_14, mixed with ContextMigration instances for the versions that need the application context. The inconsistency warning is built with TextStyleHelper.appendNumber. The reflection failures for the database class use TextStyleHelper.buildClassMessage. A missing auto-migration spec goes through ArgumentErrors.throwArgumentPair. Pinyin input is lowercased through CaseUtils.toLowerCase, which takes the root locale twice in an unclear way. Each of these is a thin local wrapper that the rest of the project also uses for the same kind of work.

The cost is readability and duplication. A name like MIGRATION_STEP_13 says nothing about the schema versions it connects. To confirm that the chain has no gaps I have to open each constant, and the ContextMigration entries with explicit numbers (2 to 3, 5 to 6, 10 to 11, 21 to 22) sit next to them in a different style. Using the library's version-named migration objects, such as Migration_1_2.INSTANCE and Migration_3_4.INSTANCE, makes the chain readable where it is registered.

The risky part is the mapping from step numbers to version pairs. Most are direct: step 1 becomes 1→2, steps 3 and 4 become 3→4 and 4→5, steps 6 to 8 become 6→7 through 8→9, and steps 11 and 12 become 11→12 and 12→13. Step 13 is different. It probably performs the 15→16 change, so it should become Migration_15_16, but I must check its start and end versions before swapping. A wrong pair would leave a hole in the upgrade path, or clash with the destructive-fallback check further down. MIGRATION_STEP_14 has no obvious counterpart here, so it stays as it is.

For the other helpers I would rather switch to the shared ones than keep a local wrapper around each. String.toLowerCase(Locale.ROOT) says exactly what the comment promises: the result does not depend on the device language. The warning moves to Strings.concat with the message first and the version second, so the text must still read as the fixed sentence followed by the number. The class-name messages move to ViewUtils2.appendCanonicalName, and the argument-pair throw moves to CrashReportTransformer.throwArgumentPair, which already hosts throwRuntimeError nearby. The control flow stays the same. Each call still returns null right after logging or throwing, so the callers do not change.

The same cleanup runs through other classes that still point at retired helpers. When-branch errors now go through CrashReportTransformer, replace and contains calls go through StringUtils, and equality goes through Intrinsics.areEqual. The old wrapper classes should be deleted only after a search finds no remaining callers. Otherwise they linger, and people keep using them.

Tests should check several things. Building the work database in upgrade tests should reach every version from the old start versions with no destructive rebuild. In particular, any schema at version 15 must reach 16. The "Inconsistency detected…" warning must keep its exact text with the start version at the end. The missing-spec and constructor-access errors must keep their messages, including the canonical class name. Pinyin normalization must turn "u:" and "ü" into "v" and lowercase the same way under a Turkish default locale as under English, so that an uppercase "I" does not become a dotless i.